The thumbnail load in ClipsAdapter2 calls Glide options that the library does not offer, so the adapter does not build. Clip thumbnails should load with the usual disk caching, keep the placeholder, and fill the tile cropped, matching the other clip lists.

Today the thumbnail request in ClipsAdapter2 builds its options with RequestOptions.withCachePolicy(DiskCacheStrategy.DEFAULT) and ends with build(). Glide's RequestOptions has no withCachePolicy or build, and DiskCacheStrategy has no DEFAULT, so this chain cannot compile. The other adapters are in the same state in a different way: they use unclear short method names where Glide's named methods belong. I want every adapter back on the named API. The nearest match is ClipsAdapter, which loads the same kind of thumbnail with diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC), then placeholder, then centerCrop. I am using that chain here so the two clip lists behave the same.

I choose AUTOMATIC over ALL because it is Glide's ordinary strategy and it is what the sibling clip adapter uses. I keep the image_placeholder drawable and the thumbnail(...) preview request unchanged. The adapters that load GIFs keep their own strategies, which still need a look in each file. A check should confirm that the file compiles and that videoThumbnail shows the placeholder first and then the thumbnail, center-cropped.